The two private constants in BundleImpl that hold the default message and resource bundle base names use the prefix "I10N". That is a misspelling of the usual "L10N" abbreviation for localization. Anyone searching or reading the code is misled. Please rename them to use the correct abbreviation. The values and the behavior of getMessagesBundle and getResourcesBundle must stay exactly the same.

BundleImpl defines DEFAULT_I10N_MSG_BASE_NAME ("messages") and DEFAULT_I10N_RESOURCE_BASE_NAME ("resources"). It passes them to loadLocalizedEntry from getMessagesBundle and getResourcesBundle. "I10N" looks like a mix of i18n and l10n. These constants name the base of localized entries, so "L10N" is the right prefix. I rename both to DEFAULT_L10N_MSG_BASE_NAME and DEFAULT_L10N_RESOURCE_BASE_NAME and update the two call sites. The string values "messages" and "resources" stay untouched, so the lookup of localized entries is unchanged.

Both constants are private static final, so no code outside this class can refer to them. Changing only the two uses in this class is enough, and no compatibility alias is needed. Switching to "I18N" would also be plausible, but these names describe locale-specific resource files, which is localization, so L10N fits better. Nothing behavioral changes, so the only real check is that the class compiles. An existing test of getMessagesBundle and getResourcesBundle with a known Locale should still resolve the same bundles.